The save/settings manager class no longer matches the rest of the project. It still refers to the old names for the shared game-state singleton, the sprite image type, the settings record, the per-level flag store and the zone bounds type. Neighbouring classes such as ScreenPainter, AchievementManager, EmoticonController and SkillEffects have already moved to the consolidated types. Until this file follows, the project cannot build as one consistent whole. Saving and loading settings and levels, and the number and sprite drawing helpers, must work exactly as before.

Right now this class holds its game reference as a GameManager taken from GameManager.instance. It calls the static helpers GameManager.setRect, GameManager.trace and GameManager.vibrateEnabled. Its drawing helpers (drawNumber, drawSpriteAnchored, drawNumberBlended, drawNumberScaled, drawSpriteBlendedAnchored, drawSpriteStretched, drawSpriteFlipped) all take a Sprite parameter. The settings field is a SettingsData, the level save code reads a LevelFlags from achievementManager.levelFlags, and the zone loops treat state.zones[i] as a Bounds. The classes around it have settled on GameState for the singleton, ImageSprite for drawable images and Buffer2 for the achievement flag store. For example, ScreenPainter now keeps a GameState and takes ImageSprite sources, and AchievementManager declares its progress as Buffer2 and its config as GameState. So this file names types that the others no longer agree with.

The cause is one half-finished consolidation: several names for the same concepts were merged into one set, and this class was left behind. The fix is to retype every reference here to the consolidated type. That means GameState for the singleton and its statics, ImageSprite for sprite parameters, Buffer2 for levelFlags, and the types the project now uses for the settings record and the zone entries, which are Region and Enemy. Those last two names are unclear for what they hold, but they are what the rest of the code expects.

I could keep the old names alive as thin subclasses or wrappers that forward to the new types. That approach carries a real risk. A separate GameManager with its own static instance and static flags could end up with state that diverges from GameState, and two sprite types would force conversions at every call into ScreenPainter. A straight retype keeps one instance and one set of statics, and it leaves the logic of the method bodies untouched.

The bodies rely on members by name, so each new type has to provide them. The settings record needs volume and the other fields written by saveSettings and read back by the load path. The zone type needs x, y and width, plus whatever else the loops write. The flag store must behave the same in the 50-entry loops. GameState has to expose vibrateEnabled, setRect, trace, instance and the intersect method used in copyBackBuffer. ScreenPainter reads GameState.fastMode while this file reads vibrateEnabled, so I will check that both statics exist on GameState and mean what each call site assumes. The painter.drawSprite calls pass an ImageSprite, so ScreenPainter probably needs a drawSprite overload that accepts one; that still needs a look.

Beyond this file, anything that calls the drawing helpers with a Sprite, or that reads settings, levelFlags or the zones through the old types, has to move in step. That likely includes LevelState's zones declaration and AchievementManager's levelFlags field, which I still need to check.

Tests should first confirm that the whole project compiles with no remaining references to the old names. After that, a settings round trip should save and then load and get identical values, starting with volume. A level round trip should restore all 50 flag entries and all three zones' coordinates and sizes. The byte layout must not shift, because existing save data has to stay readable. Finally, the number-drawing helpers should produce the same widths and return values for a few fixed inputs as they did before the retype.